In the user blacklist screen, a long-press on a row that no longer exists in the list can crash. Also, loading an empty or missing further page hides rows that are already loaded and shows the empty view. Both should be fixed, so the list stays stable and visible while paging.

In the long-click handler, I store `posotion` and pass `userblacklist.get(position)` to `sendaddBlackListorReport` without checking the index. The adapter view can report a position that `userblacklist` no longer covers. That can happen when the list is cleared on a refresh with `startIndex == 0`, or when a footer row such as the load-more view is probably counted. Either way, `get` throws. I'll bail out early and return false when `position` is not less than the list size. That way the stale index is never stored, and the click is not consumed.

When a page result comes in, the current code calls `showlistview(false)` whenever `list` is null or empty. That happens even when an earlier page has already filled `userblacklist`, so the user sees the empty view over data that is still there. The call should instead depend on whether `userblacklist` still holds rows after the optional clear. On a first-page refresh the list is cleared, so an empty result still shows the empty view as before. A test should check three cases: an empty later page keeps the list visible, an empty first page shows the empty view, and a long-press at an index past the end does nothing.